On the single-choice settings screens, the content should draw edge to edge behind the status bar and the status bar should show dark icons. Today the layout-fullscreen behaviour is lost, so the screen does not extend behind the status bar. Both effects should apply together.

In onCreate of BaseSingleChooseActivity, the decor view first receives SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A second setSystemUiVisibility call then passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the two layout flags. Only the light status bar flag survives. The same mistake sits in the OppoRecorderSettings activities, and I am fixing those in the same way.

My fix is to keep the second call but make it read the decor view's current getSystemUiVisibility() and OR the light status bar flag into that value. The alternative is to merge all three flags into the first call. Reading back the current value preserves any flags already set and keeps the edit identical across every activity that has this pattern. A test should check that after onCreate the decor view's visibility contains all three flags.